The settings list items (the toggle row with a switch and the plain clickable button row) are still drawn with the older Material components and read their colours and text styles from the older theme. Other screens are moving to Material 3, so these rows probably no longer follow the app's Material 3 colour scheme and typography and look out of place next to them. I want them rendered with Material 3 components and theme values. Layout and behaviour should not change: enabled-state dimming, subtitle rules and toggling by tapping anywhere on the row.

Both settings rows in SettingsItemsKt build their UI from calls whose names are unclear: r1_2.a draws the leading icon and the switch's thumb icon, j6_2.b draws the title and subtitle, x4_2.a is the switch, and c4_2.a is the surface behind each row. Colours come from e0.j0_2, read through the local e0.k0_2.a_5. The code uses s() for the leading icon, m() for the title and n() for the subtitle. Text styles come from q6_2, read through r6_2.a_5, with field g for the title and k for the subtitle. The thumb icon is sized with w4_2.a.

The problem is that these all belong to the older Material theme. Related screens are being moved to Material 3: the heading list radio row, the tab titles, the credits list and the database status screen. Left alone, these rows would read theme locals that the Material 3 theme probably does not supply, so they would fall back to defaults and differ from everything around them. I have to check that the app's root theme actually provides LocalColorScheme and LocalTypography.

I swap the calls one for one instead of wrapping the screen in an old-style theme that bridges values across. A bridge would keep two theme systems alive and only hide the mismatch. The components map directly: IconKt.Icon, TextKt.Text, SwitchKt.Switch and SurfaceKt.Surface. Colours come from ColorScheme through ColorSchemeKt.LocalColorScheme. I use getOnSurface for titles, getOnSurfaceVariant for subtitles and getLeadingIconColor for the leading icon. For text styles I read Typography through TypographyKt.LocalTypography, with titleLarge for titles and bodyMedium for subtitles. The thumb icon size becomes SwitchDefaults.IconSize.

The argument lists and the changed/default masks stay as they are. The comments next to them explain the bit shifts, for example `flags >> 6 & 0xe` for the icon and `flags << 3 & 0xe000` moving the enabled flag. That only holds if the Material 3 signatures use the same parameter order and default positions. I need to check each one, because a mismatch would quietly apply defaults to the wrong arguments.

Several behaviours are easy to lose and must survive. In the toggle row, the title, subtitle and icon colours all still pass through a8.c_2.b with isEnabled, so a disabled row dims all three. The button row applies no dimming. The toggle row skips a subtitle that is null or empty, while the button row draws any non-null subtitle, even an empty one. Titles allow up to 2 lines in the toggle row and 1 in the button row. The toggle callback still reaches only ToggleableComposed on the row modifier, and the switch still gets null for its own callback, so tapping anywhere on the row toggles it.

A test should render both rows under a Material 3 theme with a known scheme, then check:
- the title uses onSurface and the subtitle uses onSurfaceVariant;
- a disabled toggle row draws all three dimmed;
- an empty subtitle is omitted in the toggle row but kept in the button row;
- tapping the row body flips the switch;
- the thumb icon takes the switch's icon size.